The collections page's marks tab cannot show the user's marked books properly. The entry for a marked book has no cover, and its fields do not match the names the server sends. Each row should show the book's cover, its name and how many marks the user has in it, so readers can find their marked books again.

MarkDirectoryBean today holds id, name and count, with getters for each. The server's marked-book entries use novel_id, novel_name, novel_cover and number, so Gson leaves these fields at their defaults. The bean also carries no cover, which a row needs in order to show one. The simplest fix is to name the fields after the server's keys and add novel_cover. Renaming them keeps Gson mapping by name and needs no annotations. The getters then become getNovel_id, getNovel_name, getNovel_cover and getNumber. Any caller of getId, getName or getCount has to move to the new names, and I still need to search for those callers.

The marks tab also needs a row adapter that loads the cover, sets the name and shows the count as the number followed by "书签". It also needs the item layout and the fragment behind the tab. A test should seed two marks on one book and a second book with no marks, open the marks tab, and expect "2书签" and the first book's name. The unmarked book should not appear. An empty cover string should not break the row.